In the settings dialog that consumes a purchase, tapping the button more than once can send a consume request for the same purchase token again before the first one answers. Each token should be consumed at most once, so the user gets one clean result and not a duplicate failure.

The billing wrapper holds the BillingClient, its callback and an isReady flag. It keeps no record of which purchases already have a consume in flight. PurchaseDialogClickListener's consume path, through DispatchRunnable, calls the client's consume with a SnapDirectionListener that hands the result to ConsumeCallback. ConsumeCallback reports onComplete for response code 0 and onFailure otherwise. Nothing stops a second click from scheduling the same token again. That second call can come back as an error and reach the caller's onFailure even though the first consume worked.

The wrapper outlives any single dialog, so I'll keep a public set of scheduled tokens there rather than in the listener. Before scheduling, the listener checks the set and skips tokens already in it. The field needs to be created before first use, probably in the constructor, which I still need to look at. I also have to decide whether a failed consume removes its token so a retry stays possible. A test should pin down that two clicks on the same token produce exactly one consume call.